Tests that drive the game-server protocol against a local MockWebServer cannot work as they are, probably because those calls go over HTTPS while the mock answers plain HTTP. The shared JSON client would also not accept a locally made certificate. Tests need a simple way to serve the mock game server over TLS and have the app's JSON requests reach it, so the real request path is covered.

The test helpers already run the main looper, wait on worker threads, execute commands and read form posts. They have nothing for a TLS endpoint. The receiver and puzzle tests point ApplepieProtocolHandler.SERVER_DOMAIN at "127.0.0.1:" plus the mock server's port, and the JSON calls probably go through the private static secureHttpClient in JSONCommand. I want one helper those tests call before server.start(), because useHttps has to be set before the server starts. It builds a HeldCertificate with 127.0.0.1 as its subject alternative name, since that is the host in SERVER_DOMAIN, and turns it into HandshakeCertificates that both serve and trust it. The mock server then uses that socket factory with tunnelling off.

For the client side I replace secureHttpClient through reflection rather than add a test-only setter to production code. I build the new client from JSONCommand.getClient(0).newBuilder() so its other settings, probably timeouts and interceptors, carry over, and I swap in only the socket factory and trust manager. The field is static, so the change lasts for the rest of the run. Each call replaces it with a client that trusts that call's certificate. Any other test in the same process that relies on the old client still needs a look. The tests should check that the expected request, such as /api/ServiceLog with its form fields, actually arrives at the mock over TLS.